The state-holder class in app.ui is called LiveData2. The name tells a reader nothing about what it is for. Its own doc says it is a view model's state value with a starting value, settable from any thread, but the "2" suffix suggests a second copy of LiveData. It also sits awkwardly next to LiveValue. Give it a name that says it holds view-model state, and update every place that uses it. Behaviour must not change, and nothing should still refer to the old name.

LiveData2 is a thin subclass of LiveValue whose only member here is a constructor taking a starting value. View models use it for fields that always need an initial value: ReceiveFileViewModel's fileName and progressText, and BaseVMViewModel's stateFlow. Hand-written data binding classes like ReceiveFileItemBinding and DemoInfoBinding name the type in three places. They use it for local variables in executeBindings, for the parameters of the onChange handlers, and for the casts inside onFieldChange. The name is the only problem. Nothing about its behaviour is wrong.

I'm renaming the class to StateLiveData, which matches its doc comment, and moving the file to match. The other option would be to fold it into LiveValue with an extra constructor. That would change the type that the binding casts and handler signatures depend on, and it would blur the split between values that have a starting value and those that don't. A plain rename keeps every dirty-flag mask, field id and BR check exactly as it is. In ReceiveFileItemBinding that means onChangeFileName still sets bit 4 and only reacts to BR._all. The switch in onFieldChange still sends local ids 2 and 3 to the file name and file status handlers.

Every Kotlin import of app.ui.LiveData2 has to become app.ui.StateLiveData. In Java, every generic declaration and cast must change together. In onFieldChange the cast is unchecked, but a declaration missed in one place still breaks the build even while the old class exists. Once the old class is removed, a search of the whole project for "LiveData2" should come back empty. There is no new logic to test. The build compiling is the main check, and a quick test that binding a ReceiveFileViewModel still shows fileName would show the rename kept the observer wiring working.